The language picker list has three problems. Filtering crashes when a language has no native name. Recycled rows sometimes show a stale English name under languages that should have only one label. Rows are inflated without their parent, so layout parameters from the item XML are ignored and items size incorrectly. Searching should not crash, and every row should display correctly.

The filter loop in LanguageAdapter checks each Language's description and native description against the lowercased query. It calls getNativeDescription().toLowerCase() whenever the description does not match, so a language with a null native description throws during search unless its description matches. I need a null check before that call. A language without a native name can then still match on its description instead of being skipped or crashing. In the bind path, one branch sets both languageName and languageNameEnglsh. The other branch sets only languageName. Because the ViewHolder is reused, the English label keeps whatever text the last row bound to it had, so I clear it explicitly in that branch. Hiding the view would also work, but that would mean toggling visibility in both branches. Clearing the text is the smaller fix.

onCreateViewHolder inflates with a null root, which drops the root's layout params. Passing parent with attachToRoot false is the standard RecyclerView pattern. Tests should cover filtering with a null native description, recycling a two-label row into a one-label row, and full-width item layout.